The home page test checks app internals where a user would only see and touch the screen. Sending always fires the "done" editor action, whatever key the input field declares. The photo test reads the next started intent instead of the picker actually on screen, and it leaves that picker open. The refresh test asks the layout whether it is refreshing rather than whether the "正在刷新..." text has gone. Nothing checks the AI tips dialog's wording, or that deleting a message just sent also removes it on the server. The tests should act and check the way a person would.

Today the test file carries its own `tap(View)`, which idles the main looper for 600 ms and then calls `performClick`, so taps clear the app's 500 ms double-tap guard. Other test classes each keep their own copies of tapping and text-finding helpers. MineTabTest has `tap(View, String)`, `shows` and `awaitWithClock`, UserModuleTestCase has `clickText`, and StatisticsPageTest has another `tap`. I am folding all of these into the shared `AppTestCase`, so this file drops its private `tap` and uses the inherited `tap(View)`, `tap(View, String)` and `shows`. That needs a check that the shared `tap(View)` still waits past the guard, or the photo test's tap on `llBottom.getChildAt(0)` could be swallowed.

`send` currently calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. A real keyboard's action key sends whatever the field declares, so I read it from `getImeOptions() & EditorInfo.IME_MASK_ACTION`. If the layout declares some other action and the fragment only listens for that one, the old test was pressing a key no user has. If it declares DONE, nothing changes.

The conversation test gets two new user-level checks. First, the AI tips dialog that opens with the home page must show its explanation text, so I look the fragment up by its tag in the child fragment manager and search its decor view with `shows`. Second, there is a delete path. I send a second message and wait for its streamed answer, with `records()` at 2. Then I long-press the last row's root and confirm "删除" in the `DialogFinishOrDeleteTips` dialog. The wait condition requires both that the server count drops to 1 and that the text leaves the list. Local removal alone would not prove the server delete happened. The 500 ms waits before sending and before the long press let the previous answer's end frame land, so sending is open again, and keep the gestures apart. The existing "第2次交流" expectation for the next message still holds after the delete, and the test has to show that.

For the photo picker, `getNextStartedActivity` only proves an intent was fired. Asking the driver for the foreground activity proves the picker is actually up. Because it is then really on screen, I finish it after delivering the result through `PictureSelectionConfig.listener`, as the real picker does. Otherwise it would stay on top and the later upload checks would run behind it.

The refresh check moves from `refreshLayout.isRefreshing()` to waiting until the "正在刷新..." text is no longer visible on the main activity, using `AppDriver.visibleTexts(main)`. That is what a user watches for. It also avoids passing early if the state flag clears before the header has actually settled. The item count must still be 12 afterwards, so a refresh must not duplicate or drop rows.

In the other files, UserModuleTestCase reads the picture code from the dialog's private `code` field instead of the image view's content description. StatisticsPageTest measures the arc's drawn sweep instead of calling `getProgress`. MineTabTest drops its `ShadowAppUtils` config. These are the same move toward what a user sees. The tests to pin down are the exact tips-dialog string, server record counts of 2 then 1 around the delete, the picker class name prefix `com.luck.picture.lib.`, and the refresh text disappearing with 12 rows still listed.